Two problems in the store "all" list and the support-coupon list. Tapping an item whose positions list is present but empty crashes the app instead of opening the item detail page. It should open the detail with no position, as already happens when the list is missing. Also, when the all-list screen sets up its list again, the back-to-top button misbehaves: it appears too early or at the wrong time. It should appear only after more than 1000 px of net downward scroll since that setup.

In the item click handlers in AllV2Fragment, the position id passed to ArouterCenter.launchItemDetail comes from positionsList?.get(0)?.id ?: -1L. The safe call only covers a null list. An empty list still reaches get(0) and throws an index exception, so the -1L fallback never applies. GetSupportCouponActivity has the same expression with a -1 fallback. Switching to firstOrNull() makes both the null case and the empty case fall back to -1. That is the smallest change that keeps the existing default. I apply it at both click sites in the fragment and in the activity. Other places that call get(0) on positionsList probably need the same check.

The scroll issue comes from the setup method that builds the list. Each time it runs, it calls recycler.addOnScrollListener with a new anonymous listener. If that method runs more than once, which is probably the case since the click wiring sits inside it, the listeners pile up. Each one adds dy to the same totalScrollY, so the counter grows as many times faster than the real scroll as there are listeners. It also never resets, so iv_top shows before the user has actually scrolled 1000 px. Calling clearOnScrollListeners would also remove listeners attached elsewhere, so I keep a reference to the one listener I add and remove only that before adding a new one. At the same point I reset totalScrollY to zero and hide iv_top, so a rebuilt list starts from a clean state.

Tests should check three things. Launching detail for an item with an empty positionsList passes -1 and does not crash. After the setup runs twice, a single scroll adds dy to totalScrollY only once. After setup, totalScrollY is zero and iv_top is GONE.